The app never asks for the user's location and never stores it. Location support is switched off in the application config, so the main screen skips the whole location step. Only the tests turn it on, by poking a shared flag. It should be on in the app itself. On first entry to the main screen without permission, the screen should ask for it and store nothing. Once permission exists, the last fix should be stored. Separately, local and test runs need a way to set the IM app id without editing code. The system property "cloudoffices.imAppId" should do this.

Today MyApplication builds its config with isNeedSupportLocation set to false, so the location branch of MainScreenActivity never runs in the real app. The location test in MainScreenActivityTest works around this. It grants both location permissions up front, flips DorsanixCloudApplication.getAppConfigDataBean().isNeedSupportLocation to true, opens the main screen, and resets the flag in a finally block. The test proves storage works only under a setting the shipped app never uses. It says nothing about what happens when permission has not been granted yet, and that is the first thing a real user meets.

The fix on the app side is to set isNeedSupportLocation to true in MyApplication. Once that is done the test no longer needs to touch the flag. I want it to cover the full path a user takes. First the main screen opens with no permission. I build it through Robolectric.buildActivity with the same intent openMainScreen uses and idle the main looper. Then I check that the activity's last requested permission carries request code 801 and that "longitude" in SpUtils is still 0. After that I pause, stop and destroy that activity, grant the coarse and fine permissions, and open the screen normally. Now the stored longitude and latitude should match the fix set on the shadow LocationManager.

To make that possible I split openMainScreen. The intent building, with the two organisations, the selected position 0 and the "login" extra, moves into a helper, mainScreenIntent. openMainScreen then just starts an AppHost with it. I use a plain ActivityController for the first pass rather than AppHost. I need direct access to the activity for shadowOf(...).getLastRequestedPermission(), and I want to tear it down explicitly before the second open.

The IM test has a similar smell. It assigns UrlHelper.sdkImAppId = 1400000001 before opening the screen and resets it in finally. Tests should not have to reach into UrlHelper for that. UrlHelper already reads the "cloudoffices.server" system property. So I have its static initialiser read "cloudoffices.imAppId" through Integer.getInteger, keeping the current sdkImAppId as the default, so nothing changes when the property is absent. The test then drops the UrlHelper import and the try/finally. Whatever launches the tests must set the property. That is probably the test task configuration, and it still needs a look. Without it the IM login assertions will fail.

One edge case appears once location is on by default and the app id comes from outside. Every test that opens the main screen now runs the location step, and may log into IM whenever IM is enabled and an app id is set. So by the time the IM test runs, V2TIMManager may already be logged in from an earlier test. Its "logged in" check would then pass for the wrong reason. I call V2TIMManager.getInstance().unInitSDK() before opening the screen, which behaves like a fresh process. I also assert that the host's description does not contain txt_tencent_init_failed, so a failed init cannot hide behind a stale login. The other tests that open the main screen should be checked in case the location request now changes what they see, such as a permission prompt or extra looper work.

The location test should pin down two things: the permission request with code 801 and nothing stored when not granted, then the exact coordinates stored once granted. The IM test should pin down a real fresh login with no init-failure text, followed by the existing kicked-offline retry, the signature refresh and the switchBack/switchFront logging.